When a user shares a calculation by email, the mail app opens with an empty "To" field instead of the intended recipient. Every screen with an email-sharing feature should pre-fill the recipient address so users don't have to type it themselves.

In mail_function the intent is built with ACTION_SEND and type "text/html", and the address goes into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array. A single String is probably dropped when they fetch it as an array, so the recipient never shows up. The subject and body extras are plain strings and are fine as they are. The fix is to wrap the address in a one-element String array. I won't switch to a mailto: data Uri with ACTION_SENDTO, because that would change how the chooser behaves and how the HTML body is passed along.

The same single-String pattern appears in the mail builders of many other activities, such as les_betons, les_mortiers, chauffage, placomur, peinture, briques, volume and others. They all need the same change, including the one that uses the ".example" address. Any remaining screens also still need checking. A test should launch the send action and check that getStringArrayExtra(EXTRA_EMAIL) returns an array holding exactly that address.